The static block in DistrictFields builds its GraphQL selection sets with helper classes and methods whose names are unclear (f7.n_2, f7.r_2.b, f7.p_2, y.e_2.j0 and similar). Nobody can tell from reading it what a "districts" query selects, and the sibling selection classes for products, product filters and variants have the same problem. I want these selections written against the GraphQL client library's own compiled-selection API, so the fields, types and fragments read plainly. The selected data must not change: same fields, same nullability, same fragment on MAG_District.

Today the static block makes two lists. districtTypeSelections holds a non-null String __typename plus a fragment on MAG_District, with possible types MAG_District, that nests KeyNameFields.keyNameFragment. districtsSelections holds a districts field typed as non-null list of non-null district type, with districtTypeSelections nested inside, and then non-null String key and name. My reading is that f7.n_2 is a field builder, f7.p_2 a fragment builder, f7.r_2.b wraps a type as not-null and f7.r_2.a as a list, and y.e_2.i0 and j0 make a one-item list and a list from an array. These names hide all of that, so I am moving to Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType and their selections and build calls. The list helpers become Lists.singletonList and Lists.listOf.

I am keeping the same structure and just changing names, not rewriting it as a builder DSL or Kotlin. The other selection classes (ProductFields, ProductFilterFields, ProductVariantSelections) are getting the same treatment, and they should stay easy to compare side by side. The first array mixes a field and a fragment, so it needs the common supertype CompiledSelection. The second array holds only fields, so CompiledField[] is enough. The order matters: districtTypeSelections has to be assigned before districtsField reads it, and I am keeping the comment that says so. The element type for districts changes from DistrictType.Companion.getGraphQLType() to DistrictType.fields.getType(). I still need to check that DistrictType exposes this and that it gives the same object type. I also need to confirm that util.Lists provides both helpers.

A test should build both lists and check their exact shape. districtTypeSelections should have two entries: a __typename field of non-null String, and a fragment on MAG_District whose possible types are just MAG_District and whose selections are KeyNameFields.keyNameFragment. districtsSelections should have three fields in order: districts (non-null list of non-null district type, with the nested selections), then key and name as non-null Strings.